The international pack countries dialog comes out the wrong size on high-density screens. It grows larger than the screen instead of filling it minus a margin. It should be sized as screen width and height minus the double-margin dimensions, in real pixels, on every density.

When the window is set up, `params.width` and `params.height` are computed by subtracting `horizontalMarginDouble` and `verticalMarginDouble` from the screen size. The result then goes through `DimensionUtils.dpToPx` and is truncated. But `resources.getDimension` already returns pixels, and `screenWidth`/`screenHeight` are probably pixel values from display metrics, though I still need to confirm where they come from. So the difference is already in pixels, and `dpToPx` scales it a second time by the density factor. On a density-1 device nothing changes. On anything denser the dialog is blown up past the screen bounds.

I will drop the conversion and assign the pixel difference directly, keeping the `toInt()` truncation. I will also rewrite the comment so it says both operands are pixels. I'm leaving the margin resources as they are. The vertical one is read from `view_horizontal_margin_sdouble`, and that name is unclear, but changing which resource is used is a separate question. A test should run under a high-density configuration and check that the window width equals the screen width minus the dimension's pixel value, and likewise for height.